Each time a url is opened in a custom tab with a navigation callback, the custom tabs service connection is bound to the application context and never released, so connections pile up for the life of the app. Only one such binding should stay alive at a time, and the doc should say how long it lasts.

The open-with-callback path in CustomTabs binds a CustomTabsServiceConnection to the application context so that TAB_SHOWN, TAB_HIDDEN and similar events keep reaching the callback. Nothing ever calls unbindService, so every call adds one more live connection. On the branch where the service is not bound, the url is launched as a plain custom tab with setPackage and there is nothing to track. The branch that needs work is the one where a connection was actually made.

I could unbind from inside the callback when the tab is hidden, but a tab can be shown and hidden many times, and a tab that is never hidden would never be released. So I keep one object-level field, boundConnection. When a new connection binds, I unbind the previous one on context.applicationContext, which is the same context it was bound to, and store the new one. The catch is that an older tab stops sending events once a newer one opens. I state that in the KDoc rather than hide it. A failed bind leaves the stored connection alone. A test should open two tabs and check that the first connection is unbound exactly once and the second is kept. It should also check that a failed bind unbinds nothing.